The About screen does not work as it should. Its title-bar fields are bound to layout resource ids, not to the ids of the views inside the layout, so the back arrow, title bar and title text are not looked up correctly. The screen also still relies on the old person-module base activity, its resource class and an HTTP API class for the company page address, while other screens are moving to the shared base activity. The About page should open reliably and show a styled title bar with the caller's title. It should load the Chinese company page for Chinese locales and the German page otherwise, with a loading indicator while the page loads.

Today AboutActivity extends the BaseActivity from com.bradelor.moduleperson.base. It sets its content view through com.bradelor.moduleperson.R.layout.person_activity_about_info and styles the title bar with colours and a mipmap from that same module R. The three title-bar fields, mBackIv, mTitleFl and mTitleTv, carry @BindView annotations that point at R.layout.main_activity_demo_center, main_activity_display_v2 and main_activity_service_select_layout. Those are layout ids, not view ids, so ButterKnife.bind cannot find the right views in the About layout. This is the actual defect; the rest is dependency cleanup. The web address comes from VRCamOpenApi.ODM_company_zh or ODM_company_de, chosen by LanguageUtil.isZh, and the WebViewClient calls showLoading and dismissLoading.

My fix points the bindings at the real view ids: R.id.title_bar_back_iv, R.id.title_bar_layout and R.id.title_bar_theme_tv. R.id.wv_terms stays as the web view. The ButterKnife binding class for this activity has to look up the same four ids and null them on unbind, so it must stay in step with these annotations.

For the base class I am switching to com.talrebex.sw360.base.activity.BaseActivity, the same one PlatformInActivity, SelectServiceRegTypeActivity and PresetUsageActivity are moving to. That keeps one loading and title API across screens and does not keep the person-module base alive for a single page. This base has no showLoading or dismissLoading, so I call showLoadingDialog and dismissLoadingDialog instead. The explicit (String) null cast is probably needed to pick the right overload of showLoadingDialog, so the dialog shows without a message. With the base change, every resource now comes from com.talrebex.pano360s.R, which is already imported. LanguageUtil moves to com.app.jagles.util.LanguageUtil. Instead of the VRCamOpenApi constants, the URL is read with getString from R.string.ODM_company_zh or R.string.ODM_company_de. This drops the dependency on the HTTP module just to get two addresses. I still need to check that both strings, src_c8, src_text_c1, icon_login_arrow_left and person_activity_about_info all resolve in that R.

The ordering stays the same: setContentView before ButterKnife.bind, and parameter injection before initView, which reads mTitle. If a caller sends no PAGE_TITLE, mTitle is null and setText(null) simply leaves the title empty. Any locale that isZh rejects still falls to the German page.

A test should confirm that binding succeeds and the three title-bar fields are non-null views of the right types. It should check that a Chinese locale loads the ODM_company_zh string and any other locale loads ODM_company_de, and that the loading dialog appears on onPageStarted and goes away on onPageFinished.